The share popup still hard-codes the QQ app ID as a literal placeholder string when it creates the Tencent instance. The ID should come from the project's central configuration, the same way other shared values are now kept in one place. Then it can be set once and QQ sharing picks it up.

In SharePopNew's setup, the WeChat API is created and registered with a "YOUR_WECHAT_APP_ID" literal. Tencent.createInstance is called with a "YOUR_QQ_APP_ID" literal and MyApp.getSingleInstance(). Because the QQ ID is buried in a view class, every screen that needs it has to repeat the string, and changing it means hunting through the code. Other classes are being moved the same way: request keys move to HttpManager.REQUESTMODEL, the success flag to Constants, and preference keys to Constant. I'll read the QQ ID from ParamsConfig.QQ_APP_ID, which means importing com.pelrevio.superior.config.ParamsConfig. Putting it in a config class fits, because an app ID is configuration, not a UI constant.

I'm leaving the WeChat ID literals alone for now. They probably deserve the same treatment later. ParamsConfig.QQ_APP_ID still needs a check that it exists and holds the real value. Other callers of Tencent.createInstance, and the manifest's QQ scheme entry, probably need to agree with it. A test should check that the Tencent instance is created with the configured ID.